The market paper detail screen stops following its paper after a plain pause and resume, such as a dialog or a brief switch while the app stays in the foreground. Live quotes should resume whenever the screen comes back, not only when the app returns from the background.

Right now onPause removes the activity and calls pararAtualizacao, which stops updates. The only thing that subscribes again is start(), which runs from onCreate and from resumeFromBackground. In onResume, when the app is not in the foreground, the reconnect dialog is shown and resumeFromBackground later restarts things. When the app is still in the foreground, nothing re-subscribes, so the screen goes stale. I want onResume to call receberAtualizacao in that foreground case, but only when stockTable is null. That null check is probably what keeps the first resume after onCreate from subscribing twice, since start() has just run, but I still need to look at how pararAtualizacao and start handle stockTable to be sure. I also need to update the onPause comment so it says onResume re-subscribes.

The test should set up the activity through an ActivityController and then run pause() followed by resume(). It should then check that ValeMobiApplication.ddsConnector.reciver contains the activity again. That pins down re-subscription after a foreground pause.